The hand-written view binding classes for the user action dialog and its related layouts implement a project-local ViewBinding interface and look up children through local helpers, some of them with unclear names. The binding classes do not all use the same interface or lookup helper. They should all implement the standard AndroidX ViewBinding contract and do their child lookups through the AndroidX helper. That way they behave like generated bindings, work with code that expects the library type, and no longer depend on scattered project-specific shims.

Today UserActionDialogBinding imports ViewBinding from a local viewbinding package and ViewBindings from util, and calls findChildViewById(id, rootView) with the id first. Three of its four sibling classes each use something different. One uses views.ViewBindings, one uses views.ViewFinder.findChildView together with a LayoutBinding interface, and one uses an oddly named v1.a_2 with a b() root accessor and a.a_2.k lookups. Code that is written against androidx.viewbinding.ViewBinding cannot accept these bindings, and every variant helper is one more thing to keep in step.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and then the id, so every call site has to swap its arguments. This is not only a rename. If the old argument order slipped through, the call would not compile at all. The labelled missingId block, the null checks and the casts stay the same. That includes the cast to AppCompatImageView for dialog_action_cancel, which the card binding casts to TextView instead. Each binding still works only with its own layout.

The same conversion is needed in UserActionCardBinding, GenreItemBinding, DialogActionBinding and UserActionDialogBinding2. The last one also needs b() renamed to getRoot() so it meets the interface. Callers that used b() or the local interfaces probably need updating, and the local helper classes may become dead code, which still needs a look. A test should bind each layout and check that getRoot returns the root view and that every field is filled. It should also check that a missing id still makes bind throw and that the error names the first missing view.